In OemFragment, the two callback hooks pass the presenter with a redundant explicit `(OemPresenter)` cast around `getPresenter()`. The cast adds noise and implies the presenter's type isn't already known. The callback invocations should read cleanly without that cast, and behavior should stay the same.

In `onNetCallBack` and `onViewCreated`, the fragment checks `oemCallBack` for null. It then casts it to `IOemFragCallBack` and forwards `this`, the presenter, `fragmentBinding` and `itemBinding`. The presenter argument is wrapped as `(OemPresenter) getPresenter()`. The class declares `P extends OemPresenter`, so `getPresenter()` probably already returns `P` or a compatible type. That would make the cast redundant. It hints that the generic parameter isn't trusted.

I'll drop only the presenter cast in both places. The `IOemFragCallBack` cast on `oemCallBack` stays, because that field's declared type probably needs it. Before relying on this, I still need to confirm two things: that `getPresenter()` really returns `P` rather than a raw base type, and that the callback's parameter type accepts it. Otherwise compilation fails. If both hold, runtime behavior is unchanged and compiling is the main test. A simple check that both callbacks still receive the same presenter instance is enough.